Several core types still carry placeholder names with numeric suffixes, such as Result2, StateRecord2, Command2, Config2 and Connection2. These names say nothing about what the types are for. That makes the navigation thread, the route tracker and the worker hard to read and maintain. Each of these types should have a name that reflects its role, and the code should behave exactly as it does now.

In the navigation thread, the audio player field is typed as Result2, and getAudioPlayer returns it after calling setViewMode. The segment buffer is a StateRecord2 built during initialisation. The ad lookup from the handler manager comes back as a Command2, which is then pushed onto the screen stack. None of these names explains anything. StateRecord2 is the record that writeState fills with route data such as depth and selected, so RouteNode fits it. Command2 is the screen interface with start() that the screen stack pushes and shows, so View fits it. Result2 is implemented by RouteInfo, and GuidanceMap is a better name for it. Config2 turns out to be the status channel built with 405 that loads data, so it becomes RouteOfferChannel, and Connection2 becomes ServerRequest.

I'm doing a pure rename rather than adding wrapper types or aliases, so that there is one name per concept and nothing changes at runtime. Every reference has to move together. That includes the DataAccess.writeState signature, FlaggedCounter's superclass, the field types in PathNode, Worker, RouteTracker and LocationScreen, the listener signatures that take a connection, and the Config2.LOADED constant. I still need to check the remaining callers of these types. There is no new logic to test. The real check is that everything compiles and that route and guidance screens behave as before.